The guard-renew header row still builds its view holder from the old bililive skadapter's ItemViewHolder and ViewUtils inflate helper. Other list rows are already moving to the norraria skadapter. Bring this row over the same way so the screen uses one adapter library consistently.

RenewHeaderAdapter extends ItemDelegate from com.bilibili.bililive.skadapter. In createViewHolder it returns an anonymous ItemViewHolder whose view comes from ViewUtils.inflate2(parent, layoutId), with both types imported from that same bililive package. Other delegates (RankDescViewHolder, WaitingCountViewHolder, FooterViewHolder and others) now take ItemViewHolder from com.bilibili.norraria.skadapter and inflate through an inflate2 extension called on the parent ViewGroup. They keep ItemDelegate from the bililive package, so I follow that same partial move and leave the ItemDelegate import and the createViewHolder signature alone.

The change is to swap the two imports and call parent.inflate2(layoutId). The binding path, function(this, item), stays as it is. One risk: the bililive ItemDelegate has to accept the norraria ItemViewHolder as its return type. The sibling files rely on this as well, but the compile needs checking. A quick test should inflate the header and confirm that bindItem still calls the supplied function.